The string decoder class `util.Checks` also holds a set of Kotlin null-check wrappers, such as checkNotNullParameter, throwUninitializedProperty and areEqual. Each one only forwards to kotlin.jvm.internal.Intrinsics. Because of this, the decoder is tied to the Kotlin runtime and has two unrelated jobs. The listeners and runnables that use these wrappers should call the Kotlin helpers directly. That way `Checks` goes back to being only the decoder, and the behaviour of every null check stays the same.

In this cancel listener, the default branch casts the target to LivePlayerActivity and checks it with Checks.checkNotNullParameter. It then reads hideChannelSelectorHandler and hideChannelSelectorRunnable twice, once to remove the callback and once to post it again with a 15000L delay. Each read that comes back null goes to Checks.throwUninitializedProperty, followed by throw null. Those Checks methods do nothing but pass their arguments to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling Intrinsics directly therefore throws the same exception with the same property name. I import kotlin.jvm.internal.Intrinsics here and rename each call site to match. The control flow stays exactly as it is, including the throw null after each call, which is there so the compiler can tell the branch ends.

I could keep the wrappers and only remove the Kotlin import from Checks. That would still leave null checking inside a decoder class, so I move the callers instead and delete the forwarding methods: checkParameter, checkValue, throwUninitialized, their long-named versions, and areEqual. The decode helper, including t(byte[]), stays, and so does the `Checks` import in this file, probably for decoding calls further down. Other converted classes, such as ActionRunnable and DialogClickListener, need the same switch. Any leftover caller of a deleted wrapper will fail to compile, so the build is the main check. A test should confirm that a null handler or runnable still raises UninitializedPropertyAccessException naming the same property.